When the main screen is recreated, for example on rotation, it loses the selected drawer section and does not stay on what the user was viewing. After recreation the section, its title and its list should remain the same as before.

Today MainActivity saves nothing about which drawer item is checked. On recreation the fragment manager brings back the previous fragment under the "mi" tag, but probably nothing sets nav_view's checked item again. So the toolbar title, the checked item and the activity's `fragmentado` reference can disagree with what is on screen. I plan to save the checked item's id in onSaveInstanceState. In onCreate, when a non-zero id comes back, I check that item again and call loadFrgment, so the matching fragment takes the restored one's place before that one builds its view and starts a load.

Two edge cases. A bundle with no key returns 0, and I skip that. A null checkedItem writes nothing. The restored fragment may still run loads, so the test recreates the screen in tags, personajes and historia in turn. For each it waits for the section's data to show and lets pending loads end. Then it asserts that the checked id stays the same, that the action-bar title equals the item title, and that `fragmentado` is the "mi" fragment.